A video input slot should accept a still image as well as a clip. Today a video slot can only take a video. A picked image should be cropped to the slot and shown for the slot's length. Tests also need the fake picker to keep compiling.

The IMediaPicker interface is getting an abstract startMediaPickerForResult method. The video slot needs it to open a mixed picker for videos up to a maximum length and images with given extensions. The picker also takes a min/max count, the paths already selected, and an optional crop option per slot. Because that method has no default body, every implementation has to override it. That includes the PickedFiles fake that the component tests use. PickedFiles already stubs the image picker overloads as no-ops. It hands back its files through the parse calls. parseMediaResult defaults to going through parseImageResults, so the fake's existing files still come through for the new path.

So in PickedFiles I only add an empty override with the matching signature. I give MediaCropOption its fully qualified name. The new test for an image picked into a video slot relies on this. It should check that the single modification maps the slot's clip.mp4 path to the component's cropped image file. It should also check that the trim end equals the slot's maxLength of 3000, and that the selected VideoData is not a video.